The settings gear in the "my" page's title bar still opens the old settings screen for signed-in users. A new settings screen now shows the user's id, nickname, WeChat number, bindings, real name, version and cache. The gear should open that screen instead.

Right now MyselfTitleBar1's click handler has two paths. When the user isn't logged in, it starts MyLoginSelectActivity. Otherwise it starts MySettingMainActivity. The new SettingMainActivity lives in the same myselft.setting package. It re-reads USERINFO on every resume and has its own tests, but nothing in the title bar reaches it. So users never see it from here.

The fix is small: point the logged-in branch's Intent at SettingMainActivity and swap the import to match. I'm leaving the not-logged-in branch that goes to MyLoginSelectActivity as it is. I'm also not redirecting inside MySettingMainActivity itself, because that would add an extra hop. Other entry points may still open MySettingMainActivity, so I need to grep for them and check that SettingMainActivity is declared in the manifest. A test should tap the settings button while logged in and assert that the next started activity is SettingMainActivity. Tapping it while logged out should still give MyLoginSelectActivity.